When the system recreates the prayer suras/supplications grid fragment, for example after process death, neither list is set. Opening it then can crash or show a broken screen. In that state it should instead show an empty screen whose back button still works, so the user can simply leave.

NamazViewFragment picks its content in onCreateView. A non-null namazSureleriList selects suras, and otherwise it falls through to namazDualariList. When the system recreates the fragment, neither field is populated, so the fallback branch builds its adapter from a null list. That probably fails as soon as the grid asks for a count. The same gap exists in several sibling fragments: ZikirmatikChildFragment, YerimiFragment, OnlineZikirlerChildFragment and SesSoundSelectFragment. They get the same treatment, which is to wire only the back or cancel control and return early. BeginFragment1 and AyarlarFragment instead recover their activity from getActivity().

I am not trying to rebuild the lists from saved state. The data arrives only through fields, and restoring it would mean changing how the fragment is created everywhere it is used. An early return keeps the screen usable and is consistent with the sibling fragments. I still need to check where iv_back_btn is looked up. It must be found before the guard so the guard can attach the listener that calls getActivity().onBackPressed(). The class comment also needs a note about this state.

A test should recreate the fragment with both lists null and assert two things. First, inflating it does not throw and the grid stays without an adapter. Second, tapping the back button pops the screen.